EventForwarder keeps its downstream listener in a field typed as EventListener. In this codebase that name also means something else: the receiver of a scoped event. Anyone reading the forwarder, or one of the tasks it posts, can easily confuse the two roles. The forwarder only needs a plain pairing of a handler with the object its translated child-source events are delivered to. I want that pairing to be its own clearly named type, separate from the scoped-event receiver. Event delivery, thread posting and dropping of unmappable events must behave exactly as they do today.

Right now EventForwarder implements MediaSourceListener and DrmSessionEventListener and holds a public final eventListener of type EventListener, next to a WindowInfo. Each callback works the same way. It resolves the window. If the window is null it returns, so the event is dropped. Otherwise it copies eventListener into a local and posts a task to that object's handler, cast to HandlerWrapper. The task types include ListenerDispatchTask, EventDispatchTask, MediaSessionCommandTask, DispatchRunnable12, DispatchRunnable7, LoadEventDispatchTask and TextMeasureTask. Each task later reaches back through forwarder.eventListener to get the receiving object. In DispatchRunnable12 that happens through a field called target, which is then cast to ChartRenderer.

The trouble is naming and role. EventListener is also the type for a scoped event's receiver. The forwarder uses it only as a bag holding a handler and the object to call. That overlap makes both call sites harder to read, and it ties the forwarder to a type whose shape may need to change for its other purpose. What the forwarder really needs is a listener-and-handler pair, much like the one Media3's event dispatcher uses.

I plan to add a small final class, ListenerAndHandler. It has a HandlerWrapper handler and an Object listener, both set in the constructor. I'll retype the forwarder's field, its constructor parameter and every local copy to this class. I considered leaving EventListener in place and only renaming its target field, but that keeps the two roles sharing one type, which is the actual problem. I also considered giving the forwarder separate handler and listener fields. That would require touching every posted task's constructor and would lose the single object the tasks already reach through. Swapping the type keeps the call shape `forwarder.eventListener.<field>`, so the tasks only need the field name changed from target to listener. I'll keep the field name eventListener on the forwarder to limit churn, even though its type now says something different.

Since handler is typed HandlerWrapper in the new class, the existing `(HandlerWrapper)` casts at each post are redundant. They are harmless, though, and removing them is a separate cleanup, so I'll leave them. The listener field is typed as Object, so the tasks still cast it to their concrete receiver, as DispatchRunnable12 does with ChartRenderer. Behaviour does not change: the null-window early return stays in each callback, and every event is still posted rather than called inline, so listeners keep running on the handler's thread.

Beyond DispatchRunnable12, every other posted task that reads eventListener.target probably needs the same switch to listener. That includes ListenerDispatchTask, EventDispatchTask, MediaSessionCommandTask, DispatchRunnable7, LoadEventDispatchTask and TextMeasureTask, and I should check each one. Every place that constructs an EventForwarder must now build a ListenerAndHandler instead of an EventListener, and I need to find those callers. I should also confirm that nothing else depended on the forwarder's field being an EventListener.

A test should build an EventForwarder around a ListenerAndHandler, with a recording listener and a controllable handler. It should check that a mapped event posts exactly one task to that handler. It should check that running the task invokes the listener with the translated window and period. For example, onUpstreamDiscarded should reach ChartRenderer with the expected Integer and MediaPeriodId. It should also check that a callback whose window cannot be mapped posts nothing.